DialupClientTest starts a repeating Swing timer that closes message dialogs, and nothing ever stops it. The timer keeps firing after the class's tests are done. It can then dispose dialogs and add their text to messages while other GUI test classes run in the same JVM. The timer should end when this class finishes.

In startShell, DialupClientTest builds a Timer that fires every 100 ms. Each tick it walks Window.getWindows(), finds showing JDialogs that hold a JOptionPane, records the message and disposes the dialog. The timer is anonymous, so nothing can reach it to stop it. It keeps running on the EDT for the rest of the JVM's life. A second GUI test class that shows its own message boxes would probably race it. The new LoginScreensTest does exactly that, and it answers some panes on purpose through a queue.

The smallest fix is to keep the timer in a static field, dialogs, and call dialogs.stop() in an @AfterClass method. That means importing AfterClass. The assignment stays inside startShell, so construction and start happen where they do now. A test should check that after this class ends, a dialog raised by another class is left to that class's own handling and does not land in this class's messages.